The fields of the ranking row model are misnamed. The adapter picks the pet image from the purchase count, shows the buyer badge from the rank, and prints the score as the rank number. The names should say what each value really is, so the ranking list code reads correctly and future edits don't mix them up.

Today RankEntry's names don't match how RankAdapter uses them. purchaseCount picks the pet drawable (0 means no pet, above petTable.petCount means the unknown image). rank drives the buyer badge. score fills the rank number. petId picks the cat image. title and nickname feed the talk and scale views. playerId serves as the stable id. The code works, but only because each reader knows the hidden mapping. The local variable in onBindViewHolder also shadows the items field, which makes it worse.

I'll rename each field and constructor parameter to what it holds and keep every argument in the same position. That way existing constructor calls keep their meaning, and I don't have to reorder arguments in the parsing code. Anything that reads or writes fields by name still needs a look, probably the ranking screen and its data loading as well as the adapter. The test should pin two things: setting purchaseCount on one row shows the badge there, and a recycled row still hides it.